The OK button on a withdraw field's notice dialog has no click listener, unlike other dialogs that use the shared dialog button listeners. It should use the shared listener too, while still only closing the dialog, without touching unrelated screens' classes.

In `ClickDispatcher`, case 2 takes the `WithdrawWayField`, builds a `MaterialAlertDialogBuilder` with the field's notice, and passes `null` as the OK button listener. The system therefore just dismisses the dialog. I want it to pass one of the shared `DialogButtonListener` instances, `DialogButtonListener.RETRY`, and import `app.di6.DialogButtonListener`. The catch is what `DialogButtonListener.onClick` does today. Every branch except the CANCEL one reads a static member of an unrelated class into an unused local. Those classes include `TwoStepAuthorizationFragment`, `WithdrawFields`, `UpdatePasscodeFragment` and `ChangeLanguageFragment`. That could force those classes to load just because OK was pressed.

So I am also cutting those dead reads, and the imports they need, so that every branch only returns. I am not sure which kind `RETRY` carries. It may not matter, because after the cleanup every kind, including values outside 0 to 3, does nothing, and closing the dialog is still left to the system. A test should show that tapping OK dismisses the notice dialog with no other effect. It should also show that `onClick` returns without side effects for each kind.